In drive mode, the large text field under the song title shows the album name, but in code it is called an artist field. Anyone reading the activity, its view binding or the drive-mode tests is led to think it holds the artist. The field's name should say that it holds the album, in every place that uses it.

The field in DriveModeActivty is bound to R.id.tv_album, and the song-update code sets it to the album string, which falls back to "Unknown album". The artist is folded into bigTitle as "title · artist". So the name bigArtist is just wrong, and a test asserting that drive.bigArtist equals "Album" reads as a contradiction. I'll rename the field to bigAlbum. Renaming the view id instead would move the mismatch rather than remove it, because the id and what the field holds already agree on "album". Behaviour stays the same.

Because the activity uses ButterKnife, the rename also has to go into DriveModeActivty_ViewBinding: both the assignment in the constructor and the nulling in unbind(). The field is named inside the error-message string passed to findRequiredViewAsType, so that text should change to 'bigAlbum' too. Any debugging there then points at the right name. The @BindView annotation, the setText call and the TimerDriveJobsTest assertion need matching updates. Other references to bigArtist are probably rare, but I should search for them. The existing test, which checks that the album label reads "Album", already pins down the behaviour.